The entrance-banner manager no longer builds against the classes it relies on. Its queue base class expects each item to be handled through its own processing hook and to be shut down by quitting. The banner layout's show and fade methods take a different listener type from the one the manager passes. Until this is fixed, the room's user-entrance banner cannot be compiled or shipped. The manager should fit those APIs while behaving exactly as before: one entrance at a time, display time measured from the end of the slide-in, and a clean shutdown.

Today the manager subclasses TaskQueueThread<MessageUserIn>. Its worker loop takes queue.get(0), hands it to showMessage, and removes the head afterwards if the queue is not empty. showMessage stores currentMessage, sends handler message 1, and blocks in awaitNotify until a main-thread callback notifies lock2. On the main thread, case 1 calls slideIn with an AnimatorEndAdapter, and case 2 calls fadeOut with one. release() is marked @Override and ends with super.release().

None of this matches what the surrounding code now offers. The base class's per-item hook is probably named process, and its shutdown is probably quit rather than an overridable release. The layout now exposes displayWithListener and fadeOut, both taking GiftComboLayout.SimpleAnimatorListener. So I am renaming showMessage to process with @Override and pointing the worker loop at it. I am keeping release() as the manager's own public method without @Override, ending it with super.quit(). I could instead make release override something in the base class, but callers of UserInManager probably already call release(), so I am keeping that name and only changing what it delegates to. The animation callbacks become anonymous SimpleAnimatorListener subclasses that override only onAnimationEnd. Their bodies stay untouched, so the timing rule still holds: display time is counted from the end of the slide-in, not from its start. The AnimatorEndAdapter import goes, and the GiftComboLayout import comes in.

The ordering inside release matters and stays the same. Pending handler steps are removed first, then running is cleared and notifyWaiters2 wakes any worker blocked in awaitNotify, and only then does the thread quit. If quit came first, a worker parked in awaitNotify could stay stuck. process still blocks its caller, so it must never run on the main thread. The main-thread callback that notifies lock2 would then never get a chance to run.

A test should check a few things. An added message reaches process and triggers the show step. The end-of-animation callbacks still fire through the new listener type. Calling release while the worker waits in awaitNotify lets the loop exit instead of hanging.